The test helper that simulates the app's process being killed clears static singletons, but the shared Otto event bus keeps every subscriber registered before the "death". Stale objects then receive events after a simulated restart, which gives misleading test results. The bus should start with no subscribers after the simulated restart, as it would in a real new process.

In Host there is a reset routine that walks through static fields and nulls them with reflection, then turns the butterknife DebouncingOnClickListener "enabled" flag back on. This imitates a fresh process. The singleton returned by BusProvider.getInstance() is left untouched. Its Otto Bus still holds handlers for activities, fragments or services from the old run, so a post after the restart can reach objects that should be gone. It can also hide a failure to re-register.

I could null the BusProvider field and rely on lazy recreation. But I can't tell whether other code caches the instance, and a swapped-in new object might leave those references split across two buses. Clearing Bus's private handlersByType map keeps the same instance and removes every subscriber. It means reaching into Otto internals by field name, and the result has to be cast to a wildcard Map<?, ?>. I should probably also check whether producers, which Otto keeps separately, need the same reset. A test should check that a subscriber registered before the simulated death gets no event posted after it.